When a chat session opens, nothing in the screen state tells the user which conversation just came up. We want the newly opened session to be highlighted briefly and then go back to normal on its own. The chat state currently carries the session id, content, controller, loading and switching flags and an optional shared conversation, but nothing for a momentary highlight. The UI needs to be able to read that from the session state, and the state's equality, hashing and printed form must take it into account so observers notice when it changes.

Today ChatSessionsState holds sessionId, content, controller, loading, switching and shareComponent. It has a five-argument and a six-argument constructor, the shorter one passing null for shareComponent, plus copy helpers such as withShareComponent. Its equals, hashCode and toString cover all six fields. Nothing in it can express "this session was just opened", so a brief highlight has nowhere to live. The repository code that sets the highlight on uiState, and the coroutine that clears it after 800 ms, needs a field to change.

I am adding a boolean highlighted field with a new seven-argument constructor. The six-argument constructor delegates to it with false, and the five-argument one already goes through the six-argument one, so every existing caller gets an unhighlighted state without any edits. A withHighlighted(boolean) copy keeps all the other fields and changes only the flag. TaskRepository.highlight sets it with withHighlighted(true) in a compareAndSet loop, and the warmup coroutine clears it through a small Kotlin copy(highlighted = ...) extension that calls withHighlighted. I could have changed the highlight inside each caller by building states by hand, but one copy method keeps both sides consistent.

The flag has to go into equals and hashCode. The compareAndSet loops and any distinct-until-changed observers compare states, and if highlighted were left out, a highlighted state would look the same as the plain one and the change would never reach the UI. toString gains it too, for easier debugging. One edge case: withShareComponent still calls the six-argument constructor, so it resets highlighted to false. That is worth a look if a share can open while a highlight is showing. The other copy paths that build states from an existing one probably drop the flag the same way.

Tests should check that the older constructors give highlighted false and that withHighlighted(true) keeps every other field. States that differ only in the flag should not be equal, and toString should include it.